The message-search presenter's pagination parameters are named offset and count. Those names do not match what the chat search service probably expects in those positions. They should match the service's meaning, so callers stop passing page values in the wrong slots.

In SearchMessagesPresenter, search takes its last two Integer arguments as offset and count and forwards them by position to the chat service's search, right after conversationId. The service probably treats those two slots as a limit and a skip, in that order. If so, the names invert the meaning: a caller reading "offset, count" could pass a page start where a page size belongs. Renaming to limit and skip keeps the runtime behaviour the same, since the values are still forwarded unchanged and by position. Reordering them instead would silently change what every existing caller sends.

The same signature exists in MessagesPresenterInterface, including its doc comment, and in SearchFilesPresenter, so both need the same rename. Callers of search still need a look to confirm they supply page size before skip. A test should pin down that the sixth and seventh arguments reach the service's limit and skip slots in that order.